When the web screen gets an activity result back, it reloads a demo page from a fixed local network address instead of the app's configured server. That page comes from the wrong host outside one test setup. The reload should go to the configured server's demo page and show in the page's own web view.

Right now onActivityResult builds its page URL from a hard-coded IP and port plus "/demo", then calls loadUrl on this.webView. That field probably never receives a value on this screen, because the setup code hands the item id and URL to webHelper and starts it, but never stores the helper's view. So the reload either hits a null field or a view the user doesn't see. The demo load also runs before the upload-callback check, so it happens even when no upload is pending.

I'll build the URL from AppConstants.SERVER plus "/demo", so it follows the same setting as the rest of the app. Right after webHelper.start(), I'll point this.webView at webHelper.webView, so the reload lands in the view the helper created. Reusing that view is better than creating a second one. The test should call onActivityResult with RESULT_CANCELED and a null intent, then assert that the helper's web view last loaded SERVER + "/demo".